The view-binding classes call `Utils.f` and `Utils.c` to look up and cast views. These short names are unclear at the call site and don't match the descriptive helpers used beside them, such as `Utils.findRequiredView`. I want the binding code to use the readable ButterKnife helper names throughout, so that the bindings are easy to read and maintain. Each binding should still fetch and type the same views as before.

In this activity's binding constructor, six fields (cl_sign, ll_agreement_overdue, et_account_name, et_account, et_account_bank, tv_tip) are assigned through `Utils.f(source, id, description, Class)`. Right after those, the code uses `Utils.findRequiredView` for the btn_sign click target. The short name `f` says nothing about what it does. Its arguments match those of `findRequiredViewAsType`, which looks up a required view and casts it to the given class. Other binding classes use `Utils.c` in the same way where `castView` is meant. I will switch every call to the descriptive helpers, `findRequiredViewAsType` for direct field lookups and `castView` where a view has already been fetched. I am not wrapping or aliasing the short names, because that would keep the unclear names in circulation.

In this file only the six field assignments change. The ids, description strings and target classes stay exactly as they are, and so does the btn_sign click wiring. The same rename has to go through the other `_ViewBinding` classes, including AddBankCardActivity, PayWayDetailDialog, EvaluationActivity and HotSubSearchActivity. I still need to check that the `Utils` class in use really provides `findRequiredViewAsType` and `castView` with these signatures, and that nothing else still calls `f` or `c`. A test should inflate each layout, bind it, and assert that every field is non-null and of the expected type. It should also confirm that a missing id still causes binding to fail.